The PK rank manager in the live room reads its rank, team and card data through explicit getter and setter calls. It also writes the progress bar split through a layout-params field whose name is unclear, and it hooks the prop frame animation's finish callback in a form that probably no longer matches that view. This makes the class hard to read and fragile against the data classes and views it depends on. I want the manager written in plain Kotlin property style, with PK behaviour exactly as it is today: views, scores, props, countdowns, win streak and the progress split.

Today the manager reads everything from the rank payload through Java-style accessors: getStatus, isHead(), getNowWinCount, getTeamList, getFirstKillStatus, getSlayKillDiffTime, getNeedPrice and the rest. Team entries are read the same way through getRid, getUid, getCard1 to getCard4, getDiff_time and getCard_use_id. The anchor info object is filled through setNickname, setUid and setRid. All decisions hang off these values. Views are built only for status 2. The anchor info panel is added only when isHead is 1. Its 30dp shift applies when nowWinCount is positive. The opposing team is bound only when isHead is not 1. A score shows "???" while that side's own card4 is active and neither that side's uid nor the card user is the current user.

Two spots are worse than the getter noise. The progress split is written to ConstraintLayout.LayoutParams through a field named E, which is unclear to any reader. The meaning is the horizontal weight: left gets progressPercent and right gets 100 minus it. I will write it through horizontalWeight, which says what it is. The frame animation's finish hook is set with setOnFinished { }. The frame view probably exposes onFinished as a Kotlin property of function type, so assigning the lambda directly is the form that fits. The body stays the same: log the queue size and play the next queued prop.

I could wrap the accessors in helpers or leave the mixed style. Neither fixes the cause. Property syntax works whether the beans are Java with getters or Kotlin classes, so switching everything to it makes the manager indifferent to how each bean is declared. isHead becomes a property read. That matters where it is nullable: rankDataInfo?.isHead still passes a possibly null value to handleHead, as the call did before. Setter calls on pkAnchorInfo become assignments to nickname, uid and rid.

The edge cases need care so nothing shifts. The uid and rid parse keeps the null-to-"0" fallback, and the catch still sets both to 0. The card2 and card4 reads stay behind their explicit null checks before card_use_id or diff_time is touched. If those beans are Java, the platform types keep this compiling as before. If any is Kotlin with nullable fields, smart casts on another class's property may not apply, and that needs checking at build time. A null team and a null totalprice still count as 0 for the bar and the score. The killTimeTv visibility condition keeps the same grouping of firstKill and slay terms. The result handler's activeUrl check and the click handler's uid > 0 guard keep their comparisons.

Other code has to agree with these reads. The rank data, team and card beans, and the slay-kill bean must all expose matching accessors. The slay-kill bean probably needs slayKillDiffTime, killedSendCost and needPrice if anything reads them from it. The frame image view must really offer an assignable onFinished. I still need to look at each of these before building. Other callers that use these beans may move to property style at the same time, but this class should not depend on that.

A test should pin the behaviour and not the syntax. Feed a status-2 payload and check that views build and handleHead gets isHead. Feed a non-2 status and check that the PK areas hide. Feed a team whose card4 diff_time is positive, used by someone else, and check that its score reads "???". Feed the same card where the current user is the team's uid or the card user, and check that the real price shows. Check that left and right weights come out as progressPercent and 100 minus it. Check that a non-numeric uid or rid leaves both at 0.